The equals methods across the project compare fields with Objects2, an in-project helper that is called sometimes as areEqual and sometimes as equal. Every nullable field comparison in equals should go through the Kotlin standard intrinsic instead. Then there is one consistent, well-known null-safe equality call everywhere, and no one has to keep two spellings of the same helper in step.

Right now MapMediaItem.equals checks the type, casts, and then compares lightImage, darkImage, thumbnail, url and locations one by one with Objects2.areEqual, returning false at the first mismatch. Other classes such as RemoteMapMediaItem, StringValue2, ProcessData and Entry call Objects2.equal, and h57, Action2 and Success call Objects2.areEqual. So one local helper is used under two names for null-safe equality. kotlin.jvm.internal.Intrinsics.areEqual already does that job: true when both sides are null, false when only one side is null, otherwise a.equals(b). The codebase already depends on kotlin, since Lazy is imported. I could merge onto a single Objects2 method or use java.util.Objects.equals, but Intrinsics.areEqual is what Kotlin-generated equals calls. Using it lines these classes up with that convention and takes away a project-specific dependency.

In MapMediaItem I replace the Objects2 import with Intrinsics and switch all five comparisons, keeping the order and the early returns. For behaviour to stay the same, Objects2.equal and Objects2.areEqual probably need the same null-safe semantics as Intrinsics.areEqual, and I still need to check that before relying on it. Whether Objects2 can go away depends on any remaining callers, which I still have to find. A test should cover equal and unequal instances with null and non-null fields, including one null side against a non-null side, and confirm that equals still agrees with hashCode.